In CacheController, the code that handles the user details response names its parameter and lambda variable `logoutResponse`, which is misleading since nothing here relates to logout. Rename them so that readers and maintainers understand what this handler actually receives.

The inner result-collecting class in CacheController has `onUserDetailsLoaded`, which takes an `ApiResponse<UserDetails>`. It stores that response in `result.userDetails`, logs through Timber when the response is non-null and not successful, and then calls `publishIfComplete`. The argument is called `logoutResponse`, and so is the lambda variable passed to `addSource` in `loadUserDetails`. The name was probably carried over from some other handler. It suggests the value is a logout result, when it is really the user details payload, and that makes the method harder to follow.

This is purely a rename to `userDetailsResponse`, in the method signature, its body and the lambda. Behavior stays the same: same null check, same success check, same log text, same call to `publishIfComplete`. Both names are local, so no callers or other files need to change. Existing tests of this class should still pass. A new test is not really warranted, beyond confirming that a failed user details response is still stored in `result.userDetails`.